The page change listener in BannerView uses meaningless parameter names (arg0, arg1, arg2) and compares the scroll state against the bare numbers 1 and 2. Anyone reading it has to already know what those values mean. It should read clearly, using descriptive names and the named ViewPager state values, with no change in behaviour.

PageChangeListener in BannerView overrides the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageScrollStateChanged checks arg0 == 1 to catch a drag start. On that it sets userDragging, disables swipeRefreshLayout and calls stopScrolling(). It checks arg0 == 2 together with userDragging to catch the settle after a drag, where it clears the flag and re-enables refresh. The magic numbers are exactly ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I compare against those constants. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. onPageSelected still takes position modulo banners.size() for the dot index.

This is a pure readability pass, in step with the project's wider swap of literals for named values. The same kind of change is going into the LinearLayoutManager orientation, the HandleBiz types and the HandleConfig event keys. The conditions and their order stay identical, and SCROLL_STATE_IDLE is still ignored, so behaviour cannot change. A test would only need to confirm that a drag still pauses auto-scroll and refresh, and that settling after a drag restores both.